The one-tap (JVerification) login screen no longer matches the login view model and base activity. Those now use different names for the cached first-step login result, the bind-phone and quick-login status streams, the person-login step and the loading indicator, so the screen does not build. It should work exactly as before: the same login flow, the same bind-phone hand-off and the same quick-login handling.

JVAuthActivity still reads `vm.globalLoginResult`, calls `vm.loginStep2ForPerson`, posts to `loadingState`, and observes `vm.bindPhoneStatus()` and `vm.quickLoginStatus()`. The shared login API has moved to accessor-style names, and LoginActivity is being moved the same way: `getLastLoginResult()`, `startPersonLogin`, `getBindPhoneStatus()`, `getQuickLoginStatus()`, with the base activity's `loadingLiveData`. I'll switch each call site in this activity to match. I won't add compatibility aliases in the view model, because keeping both names would leave two ways to reach the same cached result. Nothing here changes behaviour. Only resultCode 2000 continues. A null cached result still skips the step through `?.let`. `isMustBind` is true only when the status is 1. The token is still read from the cached result's `data`.

Nothing else in this file should need to change. The quick-login observer keeps its `when` on 1002, which clears `isLoginStarted`. The comment above the bind-phone observer still says `globalLoginResult`, so I might reword it. A test should check three things. A 2000 result with a cached login result sets loading to true and starts person login with that object. A missing cached result does nothing. The bind-phone intent carries the cached token and the right `isMustBind` flag.